When another app is holding the camera, the flash-reward video screen fails. VideoTwoActivity calls Camera.open(), and the RuntimeException it throws is never caught. The reward video should still play and its result should still be stored, just without the torch. Children should not lose their reward because some other app happens to be using the camera.

Right now, when the device reports a camera, VideoTwoActivity calls Camera.open(). It then reads the parameters, sets FLASH_MODE_TORCH and starts the preview. The code's own comment says Camera.open() throws a RuntimeException if another app holds the camera. Nothing catches that exception, so the activity fails before the video plays. I'll wrap the whole open-and-configure sequence in a try/catch for RuntimeException and log that the camera is in use. isLighOn is then never set, camera probably stays null, and playback continues without the torch. I prefer this to checking availability up front, because the only reliable test is trying to open the camera. I also noticed an earlier branch that calls startActivity without returning, so the rest of onCreate keeps running. I'll add a return there.

For the test, I'll add a Robolectric shadow of Camera whose static open() throws. I'll enable FEATURE_CAMERA so the flash path runs, then build VideoTwoActivity with the extra "video" set to 2. The test should show that flash_reward still plays and gets stored under 2, using the existing assertPlaysAndStores helper. The existing release test should still pass, since the normal path is unchanged.